In the new-quiz check that builds the unseen-message notification, the variable that holds the last unseen inbox message is called `m`. That name says nothing about what it holds, so the single-message branch that picks the course-specific text is hard to follow. The variable should get a descriptive name, and nothing the code does should change.

Right now the loop over `res` counts every message whose `seen` is false and assigns each one to `m`, so `m` ends up as the last unseen message in list order. After the loop, when `count == 1 && m != null`, the code walks `quizzes`. Whenever a product's `id` equals `m.courseId`, it sets `unseenMessage` to that product's name plus a fixed suffix. The last match wins, and if nothing matches the default text stays. `count` starts from `pendingCount`, so `count == 1` does not always mean this loop found exactly one unseen message. The null check guards the case where the one counted item came from `pendingCount`.

I'm renaming `m` to `lastUnseen` because that is exactly what it holds, and I'm updating the comment to match. I'm deliberately not restructuring the logic. Keeping only the single unseen message, or stopping at the first product match, would change which product text wins. Another class has the same block, and I'll rename the variable there too so the two stay aligned. A test should pin that one unseen message with a matching courseId produces the course text, and that no match keeps the default.